Today the only way to send a user to the app's store listing and stop future rating prompts is to tap "rate" in the rating dialog. Other parts of the app need to do the same thing without showing the dialog, and they should behave exactly like the dialog's button.

Right now the positive button's listener in RateDialog does two things inline. It starts an ACTION_VIEW intent for the Play Store details URL built from context.getPackageName(), then calls optOut(context). Nothing outside the dialog can reach that pair of steps without copying it. A copy could easily drift, for example by opening the listing but forgetting to opt out, so the user keeps being asked.

I'll move both steps into a public static rate(Context) next to optOut and have the button call it. That keeps one definition of "rate", and the dialog behaves the same as before. The order stays the same: open the listing, then opt out. Callers elsewhere probably still need a look to switch over. A test should check that rate starts an ACTION_VIEW intent with the package's store URL and leaves the user opted out. It should also check that the dialog's "rate" button still does both.